The fragment tests can only reach the dashboard as a guest. That leaves the flows that need a real account untested: paying for a package, the profile screens and the order web page. The shared test base needs a way to land on the dashboard after registering an account. It also needs a way to open a given dashboard tab and get its fragment back. Tests must be able to wait until background network calls have finished and their results have been applied, so that checks on cards, dialogs and toasts do not race the backend.

Today the abstract FragmentTestBase offers splash(), a login-screen helper and dashboardAsGuest(). dashboardAsGuest() clicks btn_guest_login on the login fragment and follows to the next activity. There is no account path, no tab switching, and no way to wait for network replies besides polling a specific view condition. The upcoming account tests need to register, open the payment tab and wait for package cards, so I have to add helpers here rather than repeat setup in every test.

For the account path I'll mirror the guest helper. I click btn_register on the login fragment, then wait with Host.runUntil until a RegisterFragment is attached and has a view. Its transaction is probably not synchronous, so grabbing it right away would be flaky. Then I fill et_username, et_password and et_confirm_password, with defaults "dora"/"secret1" so most tests need no arguments, and click the register button. Next I return next(), the dashboard. Driving the real register UI rather than writing a token into storage keeps the flow honest and matches how the guest helper works.

For tabs, an inline reified extension on DashboardActivity clicks the given tab_* view, looks up the fragment with the existing fragment<T>() helper, and waits until it is not hidden. The dashboard probably shows and hides fragments rather than replacing them, so isHidden is the signal to wait on.

Waiting on the network is the subtle part. Polling one view doesn't generalize. Instead I read the static OkHttpClient field `client` on ApiRequest through ReflectionHelpers and run the host loop until its dispatcher reports zero running calls. That alone isn't enough, because the callback posts its result back to the main looper. So I follow it with a runUntil({ true }, 0) pass to drain what was posted. This relies on ApiRequest keeping a static field of that exact name. If it is renamed, the reflection fails loudly, which is acceptable in tests.

A test should pin these down: after registering, the payment tab shows cards once settle() returns. The guest flow still works unchanged.